Several fragment classes type their fragment manager as `BackStackManager`, which does not match what `getFragmentManager()` returns on a support Fragment. In `OperaFragment`'s back-press dismissal this mismatch keeps the code from building. It should use the support library's fragment manager type consistently, so dismissal and back-stack handling compile and behave as intended.

In `OperaFragment`, the dismissal path runs once per attach because `onAttach` clears the `dismissed` flag. It sets the flag, stores `getFragmentManager()` in a local typed as `BackStackManager`, and skips the pop when the fragment is removing, the manager is null, or `isStateSaved()` is true. Since the class extends `android.support.v4.app.Fragment`, that getter returns the support `FragmentManager`. The declared type is what is wrong, not the logic. What `BackStackManager` is meant to be is unclear. Casting or wrapping would keep that odd type alive, so I'll import the support `FragmentManager` and declare the local with it. The flag and the skip conditions stay exactly as they are.

The same type shows up in `ClearBackStackRunnable`, `SyncLoginFragment`, `DelegateHost`, `FragmentDelegate`, `DelegateFragment`, `FragmentNavigator2`, `BackStackTracker`, `DownloadsFragment`, `FileListFragment` and `FeedbackCardHolder`, so those all switch too. Some of them call methods named like `getEntryCount` or `popEntry`, and those still need a look against the `FragmentManager` API. A test should check that dismissal pops once per attach, and that it does nothing when state is saved or the fragment is removing, with the flag staying set in those cases.